The click handler in ActionClickListener2 is hard to follow because several switch branches bind their cast targets to meaningless numbered locals such as holder8, holder7, holder3, holder2, activity3 and label5. These names say nothing about what the object is. Some are even wrong, since a SideMenuFragment2 or an AccountView is called a "holder", and the numbers suggest a sequence that doesn't exist. I'd like the locals in these branches to have descriptive names that match their types. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing these cases can tell at a glance what each variable refers to.

Each case of the switch in onClick casts this.target and this.argument to concrete types and then acts on them. In the cases for 6, 9, 0 and 11 and in the default branch, the cast results sit in locals whose names carry a numeric suffix and often a misleading word. A PersonEditView is holder8, a PlaceViewHolder is holder7 and an AccountView is holder3. A SideMenuFragment2 is holder2, the activity is activity3 and a Label is label5. Nothing in the logic depends on these names, but they make every branch harder to read. In the case-0 branch the same poorly named variable appears five times across the if/else chain.

The fix is a pure rename. PersonEditView becomes personView and PlaceViewHolder becomes placeHolder. AccountView becomes accountView and SideMenuFragment2 becomes sideMenuFragment. The activity becomes activity and the label becomes label. Each name follows the type it holds, which keeps the switch consistent and readable. I thought about pulling each case into a small helper method with typed parameters, which the code's shape invites. That would change structure rather than just names and widen the review surface, so I'm keeping this to renaming only.

The main risk is a name collision. All case labels in a Java switch share one block scope, so a local declared in one case is visible to later cases. Choosing plain names like activity or label could clash with a declaration in another case. Before settling on them I need to check every other case in this switch, including the unchanged ones, for existing locals with the same names. The compiler will catch any clash, but I'd rather pick collision-free names up front. I also need every use site within a branch updated consistently. Examples are the setText call in case 6, the getString("place_id") call in case 9, the origin and closeButtonShown checks in case 0, and the FadeInRunnable construction in the default branch. Leaving one old reference would fail to compile, so nothing can silently diverge.

Semantics must not move. The visibility check in case 6 still only reveals and fills nameEdit when it is GONE. Case 0 still upper-cases the origin with Locale.ROOT before matching "FORCELOGIN". The default branch still chooses 500 ms on debuggable builds and 5000 ms otherwise. The comments describing these behaviours stay as they are. No other file needs changes because these are method-local variables.

Testing-wise, nothing new is required beyond a clean compile. If tests exist for this listener, they should keep passing unchanged. Useful ones would pin that case 6 fills the name only on the first click. They would also check that case 0 dismisses for a forcelogin origin in any case on SHOW_BENEFITS, dismisses when the close button is shown, and otherwise calls handleBack.